ShareImageDialog and the other bottom-sheet dialogs extend an unclearly named base class, a_2, and use an app-local ToastUtils. Readers cannot tell what these dialogs are. They should clearly build on Material's bottom sheet dialog and use the shared mvvmhabit toast helper that the rest of the app relies on.

ShareImageDialog currently extends a_2 from b.h.a.c.p and imports ToastUtils from app.context. Nothing in the class says what a_2 does, but its role is a bottom sheet dialog. WithdrawManagerDialog, HeightDialog, ExpectObjectDialog and WeighDialog also extend a_2. I'm switching the superclass to com.google.android.material.bottomsheet.BottomSheetDialog, so anyone reading the code sees a standard component. I'm also pointing ToastUtils at me.goldze.mvvmhabit.utils.ToastUtils, which matches the mvvmhabit base classes used elsewhere.

This only works if the constructors and overrides ShareImageDialog uses line up with BottomSheetDialog's API, such as a Context plus theme constructor and onCreate. That still needs a look. The ToastUtils call signatures also need checking against the mvvmhabit version. The poster is still built synchronously in initView. A test should open the dialog and confirm it shows as a bottom sheet with the poster rendered, and that toasts still appear.